On the Google Fit sync screen, two failure paths leave the user stuck. If they cancel or fail the Google authorization prompt, the screen stays as it was, with no way to retry. If reading the fitness data fails, the progress dialog stays up with no feedback. The screen should offer to connect again after a cancelled authorization, and a failed read should close the progress dialog and tell the user an error occurred.

In onActivityResult, request code 1 comes back from startResolutionForResult. The code clears authPending and only handles RESULT_OK, where it connects or posts PostedIndexEvent(3) if already connecting. Any other result does nothing, so the screen stays frozen mid-flow. The existing EventBus events already drive which view is shown, and I believe PostedIndexEvent(2) is the state that shows the connect button. So posting it in the non-OK branch brings the user back to a retry point without adding any new state. I should confirm that the subscriber really maps index 2 to the connect view.

The data-reading AsyncTask catches exceptions in doInBackground, prints them, and then still returns whatever was collected in days. That means a failure ends up showing a partial or empty table, and possibly leaves the dialog up. Returning null from the catch block gives onPostExecute a clear failure signal. There I dismiss progressDialog, show a long Toast with R.string.msg_error, and skip showTable. This needs the Toast import, and msg_error needs to exist in the resources. Tests should check that a cancelled authorization brings back the connect button, and that a thrown read error dismisses the dialog and shows the message instead of a table.